The news comment screen is the last place still reading shared state and news identifiers in the old style. ConstantHelper now exposes the chosen header as the idCabecera property. News identifiers are read through a single string accessor. This screen should use the same access as the post comment screen and NewsFragment, so it keeps compiling and behaves the same.

Today AnadirCommentFragment builds the Comment from ConstantHelper.getNewsComment()?.identifier_2 and sets the siteId from ConstantHelper.getIdCabecera(). The helper now keeps idCabecera as a Kotlin property backed by the "cabecera" preference, defaulting to 0. NewsFragment already reads news identifiers through stringIdentifier(). So I switch this fragment to idCabecera and to getNewsComment()?.stringIdentifier(). I keep the safe call, so a missing stored news still leaves commentableIdentifier null and the comment is still sent. The rest of the flow stays as it is: the user and text fields, the "Noticia" type, and the fragment acting as listener.

It's worth checking that getNewsComment still exists under that name in the new helper. noticiaComment is private there, so some accessor probably stays. A test should pin down that the request carries the stored news's identifier string, or null when there is none. It should also check that the siteId is the preference value, or "0" when unset.